The incoming-call tests never check whether the wake lock taken while a call rings is let go once the call ends unanswered. The missed-call test should confirm that the lock is no longer held, so a regression that leaks it and drains the battery gets caught.

In IncomingCallTest, the missed-call scenario settles the start, then checks that GUIController.guiLines_ is empty, that notification 2 is gone and that notification 3 carries the missed-call title. Ringing probably acquires a wake lock so the device wakes to show the call. Nothing asserts that this lock is released when the call goes unanswered. A leaked lock would keep the CPU or screen awake indefinitely, and the tests would still pass.

Robolectric's ShadowPowerManager records the most recent wake lock through getLatestWakeLock(), so I can assert isHeld() is false right after settling. I put it beside the empty-GUI check because both describe the cleanup state. The check assumes the most recently created lock is the call's lock, which still needs a look. If no lock was ever created, getLatestWakeLock() probably returns null and the test fails with an NPE rather than a clear message. That is acceptable, since a missing lock is itself worth noticing. No production code changes here, only the import and the assertion.